The shop home screen has no test for the simplest non-empty case: an index response with one menu name and one commodity. I want a test confirming the feed renders that case, with the right item count and the category name "口红" visible, so regressions in feed assembly get caught.

The existing tests in WandianHomeActivityTest stub endpoints through standIn, open the activity with shopHome(), and check things like the status query sent to //api/commodity/listbymenu. I haven't seen one that checks what the home feed actually renders when the index returns real data. So I'll stub /api/banner/list as an empty list and //api/commodity/index with an empty menu, one ad image, the names array ["口红"] and a single good (cId 11). I'll lay out wd_home_xrecyclerview at a height of 4000 so every row binds.

With one good I expect the adapter to report 3 items, probably a header or ad row, the good, and something else. I still need to confirm that number against how the adapter puts the feed together. The test should fix that exact count and use the shows helper to check that "口红" appears, so a change in how names or goods become rows makes it fail. This only adds a test. No production code changes.